Scanning is sometimes treated as failed after the preview has actually started, because success is judged by a separate camera-running check. Also, some camera failure paths may leave the previewing state set, so a later scan request does not retry. Each real failure should reset that state.

Right now, after `mCameraManager.startPreview()` returns, I decide success by calling `isCameraRunning()`. If it says false, I clear `mIsPreviewing`, close the camera, call `handleOpenCameraFailed()` and return. That ties success to a second query that may not agree with what just happened. The signal I actually trust is whether `startPreview()` throws. So `ok` should become true when the call returns normally. Separately, `mIsPreviewing` is cleared only in this one block. Any other route into `handleOpenCameraFailed()` probably leaves the flag set, and then the focus loop keeps re-arming and a later request is not retried.

I'll move the reset of `mIsPreviewing` into `handleOpenCameraFailed()`, so every failure clears it before the cursor and dialog handling. The cleanup after the call stays the same: close the camera, ignore any error from that, then call the handler. I still need to check what runs after the failure block once the flag is cleared, especially the loop start-up code. Tests should cover these cases: `startPreview` throwing leads to `closeCamera`, the failure handling, and `mIsPreviewing` being false, with the fail message shown only once. A normal return counts as success. A later request tries again.